AppConfig.setConfig initializes PreferenceStore from the current-activity lookup in the dranoTia.registerReso.tempEnd package. Other classes now get the current activity from the zaldaRel.runtCachLiteral.mainReCandidate tracker instead. Storing config should use that same source so the preferences are set up against the activity the rest of the app uses.

Right now setConfig calls PreferenceStore.init with ActivityTracker.getCurrentActivity(), imported from dranoTia.registerReso.tempEnd. Then it edits the shared preferences, clearing the local cache when configInfo is empty. Other classes such as modExplicitExi, AnalyticsHelper and LoadingPopupManager are moving to coIterByte.getCurrentActivity() from zaldaRel.runtCachLiteral.mainReCandidate. If AppConfig stays on the old tracker, it may not see the same activity as the rest of the app, and it ties this file to a class that is probably being phased out. The cleanest fix is to swap the import and the call, and change nothing else in this method.

I'm not adding a null check here. The earlier code didn't have one, and whether coIterByte returns null before any activity starts still needs a look. A test should call setConfig with an empty string and with a real value, then check that the preferences are written or cleared through the newly initialized store.